The local-store writer for models and the code around it declare their Realm parameters with a one-letter type, `io.realm.d`. That name gives no hint of what it is, and it does not match the `Realm` type that the rest of the app reads and writes through. Anyone reading or calling these save and delete helpers, or the sync session methods that take a Realm, has to guess what the type is. Please make these signatures use the ordinary `Realm` type everywhere. Callers should pass their open `Realm` directly, and saving, upserting and deleting by id should behave exactly as they do now.

Every public entry point of `EntryDeleter` takes its database handle as the type `d`, imported from `io.realm`. That covers `saveModel` in both overloads, `saveModelInTransaction`, `persist`, `update`, `updateEntry`, `saveEntryState`, both `delete` overloads, `deleteById` in both forms, and `deleteModelById`. The bodies only call `isInTransaction` and `beginTransaction` on it, plus whatever the elided parts do. So the parameter is plainly the Realm handle, just under a name that says nothing. `UserSession`, `CloudSyncManager`, `EntryActionListener`, `EntryAnalysePagerAdapter` and `RealmRemind` spell it the same way. A reader can't tell from the signatures what must be passed, and that is the whole problem.

The fix is a type rename at the declaration sites. I import `io.realm.Realm` instead of `io.realm.d` and change every parameter type to `Realm`. I could instead add thin wrappers that take a `Realm` and forward to the old methods. That would leave two spellings of the same type side by side and double an API that already has many aliases for `saveModel`. Renaming the type in place keeps the method set identical. I'm deliberately not touching the odd method naming in this class, including a `delete` whose body saves. It's a separate concern, and mixing it into a type rename would make the change harder to review.

There is one overload detail to check. `delete` and `deleteById` each exist in two forms. The `delete` pair differs by `E model` versus `String id, Class<...>`. The `deleteById` pair differs by the leading `Context`. Swapping `d` for `Realm` in all of them keeps those signatures as distinct as before, so resolution at call sites doesn't change. The transaction handling stays as written. `saveModel` still opens a transaction only when `isInTransaction()` is false, and `deleteById` follows the same pattern. Nothing about the own-transaction rule or the documented "unknown id deletes nothing" behaviour needs to move.

This can't land on its own. `UserSession.buildCommitModel` is abstract and `CloudSyncManager` overrides it, so both have to switch to `Realm` together or the override stops matching. The same goes for `commitModels`, `processModelFieldChanged` and `syncModels` in `UserSession`, and for `appendPutCommits` and `applyCommits` in `CloudSyncManager`. Local variables obtained from `getDefaultInstance()` in the listener and pager adapter, and from `getCloudHelper(context).getRealm()` in `UserSession`, switch too. So do the `RealmRemind` helpers that call into `EntryDeleter`. Other callers across the project probably need the same treatment, and I still need to search the whole tree for remaining `io.realm.d` references. The short query calls like `query.h` and `query.i` are unclear as well, but they aren't part of this change.

For verification, the main check is that everything compiles with no remaining reference to `d`. A test should pin down that `saveModel`, given a `Realm` outside a transaction, begins a transaction and returns the stored instance. Given a `Realm` already in a transaction, it should leave that transaction open. `deleteById` with an id that has no stored row should leave the store unchanged, and with a known id it should remove exactly that model of the given class.